The complaint stub model no longer builds after the shared helpers it relies on were reorganised. The icon and string lookups now live elsewhere, the short-date formatter is now called on the date itself, the app context is reached through an accessor, and the project's own drawable-to-bitmap helper is no longer something this class should depend on. ComplaintStub needs to compile and behave as before against these APIs. Its lazily computed dates, icon, resource id, bitmap and status text should give the same results, so complaint lists keep rendering correctly.

ComplaintStub is a Room entity with a set of lazy, @Ignore'd display properties. createdDate and updatedDate format the stored millisecond timestamps in DateFormat.SHORT. requestDate uses the update time in DateFormat.MEDIUM. icon comes from lookupIcon(iconId). resourceId resolves iconId to a drawable identifier through the application context. bitmap tries VectorDrawableCompat first and falls back to ResourcesCompat, then converts the result to an ImageBitmap. All of this is written against helpers whose shape has changed: the app.resources imports, a free function formatShortDate(date, style), ThreeOneOneApp.context as a property, and graphics.drawableToBitmap.

The fix is mostly mechanical and keeps behaviour the same. I import getAppString and lookupIcon from IconResolver. I call formatShortDate as an extension on Date with the same style argument in each of the three places, so SHORT and MEDIUM and the choice of create or update time do not change. I go through ThreeOneOneApp.getContext() in both resourceId and bitmap. I also bring in app.data.Complaint alongside these. For the bitmap, I use androidx's Drawable.toBitmap() instead of keeping a project-local converter. It is a maintained extension that already ships with core-ktx, and it reads naturally inside the existing let blocks. The fallback chain and the null result when neither loader yields a drawable stay exactly as they are.

toBitmap is the one spot where behaviour could drift. It sizes the bitmap from the drawable's intrinsic dimensions and probably refuses non-positive sizes, so I still need to check how the old helper handled drawables without an intrinsic size. If any of our icons are like that, this lazy property could throw where it used to return something. The lazy delegates still compute once per instance, so the first-read-format comment stays true.

This class doesn't change alone. The generated LoadComplaintsCallable reaches the database holder's database, and it has to call getDatabase() to match the accessor style. Other callers of ThreeOneOneApp.context or the old resource helpers probably need the same treatment, which I'll search for. A test should pin createdDate, updatedDate and requestDate for fixed timestamps in a fixed locale, including that requestDate uses the update time. It should also check that bitmap is non-null for a known vector icon and that resourceId resolves for a valid iconId.